The credit history screen can't render its client rows or react to taps. The row renderer and the tap handler expect each client row to expose id, title, chart and footer, but the row class only exposes loanId, clientName, level and detail. Make the rows usable there.

Today SectionItem is a Kotlin class whose constructor parameters double as JVM fields: loanId, clientName, level and detail. LoanSummaryBuilder builds rows by those parameter names, so I want the constructor unchanged. The consumers want different names. ListItemRenderer kind 4 draws the row, ClickAction kind 6 sends the row's id to the screen's callback, and CreditHistoryList keys items by id. So I keep the four plain constructor parameters and expose four @JvmField properties initialised from them: id, title, chart and footer. That way both the builder's call sites and the Java readers compile without a secondary constructor. Renaming the parameters themselves would break the builder's named arguments, so I don't do that.

Other things move along with this. ClickAction takes kind 6 back from ClickActionOthers. CreditHistoryList passes a non-null contentType lambda, because the lazy list calls it. CreditHistoryTest reads title, footer and chart. A test should pin that a freshly built row maps clientName to title, detail to footer and level to chart.